The feed article screen opens every link inside its own web view, including links to unrelated sites, and those pages can reach the app's page bridge. It also lets an https article load http scripts. Links that leave the app's own hosts should open in the phone's browser instead, and http scripts should stay off, while http pictures still display.

Right now FeedDetailActivity calls mWebView.setMixedContentAllowed(true), so an https article can pull in any http resource, scripts included. Its WebViewClient only overrides onPageFinished to record currentUrl and has no shouldOverrideUrlLoading. Every navigation therefore stays in the web view, where the page can reach the JS bridge. I set the mixed content mode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE through getSettings(). Blocking all mixed content would break the http images that articles embed. Compatibility mode still shows those images and stops http scripts.

For navigation I add shouldOverrideUrlLoading. A null URL, or one that CommonJsInterface.isTrustedUrl accepts, falls through to super, which loads it in place. I need to confirm that helper exists and covers the app's hosts. Any other URL goes to an ACTION_VIEW intent and returns true. If no app handles the address, startActivity throws, so I catch the error and stay on the page. I'm only overriding the String overload. The request-based overload probably delegates to it by default, but that needs a look. The test should check three things: an outside https link returns true and starts ACTION_VIEW with that exact data string; a URL built with Constants.buildWebUrl returns false; and the settings report compatibility mode.